The banner rotation in the tab activity breaks in three ways. If a new AddBanner array is shorter than the current rotation position, the screen stops changing for good, because the index is never brought back into range. The banner dialog keeps showing the view from its first build, so later banners never appear in it. After the activity is destroyed, banner updates can still reach it. Shorter arrays should restart from their first entry, each dialog call should show its own view, and a destroyed activity should stop receiving updates.

The static count indexes into whatever AddBanner array arrives next and advances across calls. Today the update code only acts when count is less than the array length. If a later array is shorter, that test fails every time, nothing is drawn, and count never moves, so rotation stalls permanently. The fix is to reset count to 0 when it is at or past the new length, just before the existing bounds check. That check then always passes for a non-empty array. For an empty array count still becomes 0 and the check still fails, so nothing is shown, which is fine. The doc comment on count states the stalling behaviour, so it must change to say the array is shown from its first entry.

In the dialog method, BannerDialog is created once and setContentView(BannerDialogView) runs only inside that first-time block. Every later call builds a fresh BannerDialogView that is never attached, and the old view keeps showing. I still want to build the dialog once, keeping the transparent background and setCancelable(false), but setContentView has to run on every call before the width reset and show(). Creating a new Dialog each time would also work, but it would leave older instances alive.

In onDestroy the service and GPS callbacks stop, but the static _activity still points at the dead activity. I'll clear it only when it equals this, so a newer instance that has already registered is not wiped. The update path probably checks _activity for null before doing work, but that still needs a look. Tests should cover a 3-entry array then a 2-entry one with count at 2 (entry 0 shows), consecutive dialog calls showing different views, and updates after destroy doing nothing.